In the graphical BT search, when a main group (HG) has no FG list of its own and its FG code is not found in the fallback list, building the display text fails. Such an unknown FG should yield an empty label so the dialog keeps working.

When the HG lacks its own FG list, the code falls back to fGs. It looks up the two-character FG code from sHgFg.substring(2, 4) in fGs.getFGs(), and uses that position to read the name from the parallel list fGs.getFGBen(). The old comment even admits that an unknown FG gives index -1. Passing -1 to get() on a list probably throws an index-out-of-bounds exception, so an unmatched code crashes the label building instead of just showing nothing.

I'll store the indexOf result in nFgIndex. When it is negative I return "", which is the same empty string the branch already returns when fGs is null. When it is found, I keep the leading space plus the name. I'm not using a try/catch because a plain bounds check states the intent better. A test should check both cases: a known FG code returns " " followed by its name, and an unknown code returns "" without throwing.